In the per-device license screen, the layout parameters for the product ID view sit in a variable named `tvDeviceKeyParams`. That name points to a device-key text view that isn't there, which is confusing when reading or changing the layout code. The variable should be named after the view it actually positions. The screen's behaviour and appearance should stay exactly as they are.

In PerDeviceLicenseActivity, productIdView gets a bordered background. A RelativeLayout.LayoutParams is then built for it with MATCH_PARENT width, WRAP_CONTENT height, 20 on every margin, and a BELOW rule against id 4. Later that params object is passed to layout.addView(productIdView, ...). The object is named tvDeviceKeyParams, which reads like it belongs to a TextView for a device key. Its neighbours (snlParams, sneParams, createBtnParams, tvRespParams) are named after the view they position, so this one is the exception. I'll rename it to productIdParams, the view it actually serves. Renaming productIdView to fit the old name would be the wrong direction, because other code uses that view.

This is a pure local rename. The declaration, the four margin assignments, the addRule call and the addView call all have to change together. The variable is a local inside the method, so nothing outside depends on it. Before settling on the new name I'll check that nothing else in the method is already called productIdParams, so there's no clash. No values, rules or view ordering change, so layout behaviour is identical. A test can only confirm that productIdView still lays out below the view with id 4, with the same margins. Compiling cleanly is the main check.